Leaving the modify-password screen crashes if nothing on it has keyboard focus, both when tapping back and when the screen is paused. Hiding the soft keyboard should never crash. The forget-pay-password screen has the same fault and needs the same fix.

Today both the back-button handler and onPause in ModifyPasswordActivity call getCurrentFocus().getWindowToken() to hide the soft keyboard. As the existing comment says, getCurrentFocus() returns null when no view has focus, so the call throws a NullPointerException. Screens driven under Robolectric probably hit this often, since no view may ever get focus there. ForgetPayPasswordActivity has the same two calls.

A null check on the focused view would work, but it would skip hiding the keyboard in exactly that case. Instead I take the token from getWindow().getDecorView(). The decor view belongs to the same window, so the keyboard is still hidden, and I avoid a branch. Once the code no longer dereferences the focus, the warning comment no longer applies and goes. A test should start each screen with no focused view, then press back and pause it, and check that neither step throws.